The MIME-type test in the helpers tests checks exact types for PDF, text and XLSX files. Those answers probably depend on the MIME table in the test runtime, not on our code, so the test can break for unrelated reasons. It should check only what getMimeType actually promises.

Today mimeTypesFollowTheExtensionAndAreNeverNull asks CommonFunctions.getMimeType for pdf, JPG, txt, xlsx, an unknown "log9" extension and an extensionless README. It expects specific types for the first four and application/octet-stream for the last two. The pdf, txt and xlsx results probably come from whatever extension table Robolectric's runtime supplies. Those cases test that table more than our helper, and they break when the table differs. What getMimeType itself guarantees is narrower: it resolves a known extension even with uppercase letters and a space in the path, and it never returns null, falling back to a generic type.

I could register the missing mappings in the test setup instead. That would only make the test restate the mappings it registers. So I'm keeping one known type, "hull photo.JPG" mapping to image/jpeg, which also covers case and spaces. I'm keeping both fallback cases and dropping the rest. I'm also renaming the test so its name says what it checks: the generic fallback and never returning null. No production code needs to change.